The hand-written data binding classes look up view ids and the binding tag through `R.ViewIds`. That is not the standard Android resource class, so these bindings don't line up with the generated `R.id` constants. They should use `R.id` so the layouts resolve their views and the binding tag consistently.

Today `OrderListBinding` fills its static `viewIdMap` with `R.ViewIds.sm_order_list` and `R.ViewIds.rv_order_list`. It then tags the root with `R.ViewIds.dataBinding`, and that tag is how a later bind or get on the same view finds this instance. Android generates view ids under `R.id`, and the tag key should be the same id the data binding runtime reads. It's unclear where `ViewIds` comes from, but as long as it is used, the ids may not match the layout and the tag lookup may miss. The fix is to switch to `R.id.*` and keep the slot numbers 3 and 4 as they are.

I won't add a mapping layer. The same rename is needed in the sibling bindings: `MyInfoPagerBinding`, `HostFragmentBinding`, `AddressBinding`, `VideoItemBinding`, `OrderGoodItemBinding`, `AuthBinding` and `GoodListBinding`. Any that remain should be found with a project-wide search. A test should inflate the order list layout, check that the refresh layout and RecyclerView are non-null, and check that binding the same root again returns the same instance.